The publish screen cannot save an unfinished post as a draft. A user who wants to keep a post and finish it later should be able to save its title, content, images and topics locally and get them back. Today that work is lost.

The view model already holds `localKey`, which starts at 0, and a `saveDeleteResult` live data. There is also a `LocalPublishData` type in the common dao package. Nothing here writes a draft, though, so the screen has no place to keep an unfinished post. I want one method that takes the title, content, image list and topic list, which are all nullable, wraps them in `LocalPublishData` and stores it in SpHelper as Gson JSON under a key built from `localKey`. This reuses what already exists instead of adding a database. SpHelper with GsonUtils is enough for a few drafts.

One edge case matters. A new draft still has key 0, so I give it the current time as its key. A draft that was reopened keeps its key and gets overwritten, not duplicated. After storing it I post true to `saveDeleteResult` so the screen can react. The activity's draft button probably still needs wiring. A test should save a draft, then read the JSON back under the `local_publish_` key and check the fields and the key.